When downloading a cloud backup fails, for example because the backup was deleted from Drive after the list loaded, the download dialog is never told. It just sits there with no result. The user should see the download marked as cancelled, and no partial file should be left behind.

Right now DownloadFileTask catches every exception in run(), including the rejected-name IOException from the isInsideFolder check, and only calls printStackTrace. The dialog holder is never updated, so a failed download looks like it is hanging. Worse, if the FileOutputStream was already opened before the Drive request failed, the stream is never closed and the partial file stays in the download folder. To fix both, I'll declare outputStream before the try so the catch can reach it. On failure I close it and delete outputPath, swallowing any IOException from the cleanup. Then I post the canceled string to holder.statusText through the handler, since the catch runs off the UI thread. That needs the app's R import.

For the test, I'll delete the backup through backupHelper after a successful download and then trigger a download from the row menu again. I'll wait until tv_status reads the canceled string, and assert that ll_completed stays GONE.